The driver-list result observer still implements the lifecycle observer interface through the opaque `b.n.q` type and its one-letter callback `a`. That makes the code hard to read and out of line with the rest of the app. It should read as an ordinary AndroidX `Observer` with the standard callback, and behave exactly as before.

Today NodeServerResultObserver implements `q<PortalSettings>` from the unclear `b.n` package. Its method `a` forwards each value straight to `presenter.receivedResultMsg`. Judging by the class comment, receivedResultMsg only reacts to the names success and error. The other observers touched alongside it are being moved to androidx.lifecycle.Observer with `onChanged`. The registration code is moving to `observe` and `removeObserver`, so this class should follow the same pattern. If it doesn't, it won't fit wherever an `Observer<PortalSettings>` is expected. I keep the generic type argument instead of switching to the raw `Observer` that some sibling classes use, so no cast is needed and the body stays a single forwarding call.

Behaviour doesn't change. Null values are still passed through unchecked, as they are now, and receivedResultMsg decides what to do with them. What still needs a look is the place where NodeServerListController builds and registers this observer. That code probably calls the old `d`/`g` methods or declares a field of type `q`, and it has to move to the AndroidX names at the same time. A test should check that calling `onChanged` with a PortalSettings value hands the same instance to receivedResultMsg exactly once.